The conversation database's handle to SQLite is reached by different names in different places. Some tasks use dbHelper, others openHelper, and the table is called either table or tableName. The store's tasks need to share one consistent naming so they compile against a single database class, and so a new test of the conversation store can run them.

This task closes every pending dialog for a brand. It builds whereArgs with the PENDING ordinal first and the brand ID second, matching the "state =? AND brand_id = ?" placeholders. It updates through database.dbHelper.getWritableDatabase() on database.tableName and logs the count using Locale.ENGLISH. The sibling tasks reach the same ConversationDatabase, but some go through openHelper and others through dbHelper. Some also use table where the rest use tableName. I'm settling on openHelper and tableName, since the new store test already writes through repository.database.openHelper and tableName. That means renaming here instead of adding an alias on the database class.

The behaviour itself does not change. The where clause, the argument order and the log text stay the same. The other tasks that still use dbHelper or table need the same rename, and ConversationDatabase probably needs a look to confirm both member names. A test should pin down that closing pending conversations closes only that brand's pending rows. Open rows and other brands' pending rows must be left untouched.